The select-all checkbox handler for the deleted-chats list uses numbered placeholder locals (arrayList, arrayList2, arrayList3, arrayList4) for its reads of chatActivity.deletedUserArr. The names say nothing about what each read does, so the loop is hard to follow. The same kind of naming is being cleaned up in the related delete and load classes. This handler should read the same way as those classes. Its behaviour stays exactly as it is.

ChatSelectAllListener walks chatActivity.deletedUserArr in both branches of its checked-change handler. When isChecked is true it sets isMediaSelected to 1 on each entry, and when it is false it sets it to 0. Inside each loop it reads the field twice. The first read checks for null and compares i against size(). The second read checks for null, writes the flag, increments i and logs through LogHelper.logWithNumber. If either read finds null, it calls Intrinsics.throwUninitializedPropertyAccessException("deletedUserArr"). The four placeholder names blur which read is the bounds check and which is the write.

I rename the locals and leave the logic alone. The bounds read becomes users and the write read becomes flagList. That matches the names I'm giving the same steps in ChatDeleteConfirmListener and DeleteRecordsCoroutine. The code suggests collapsing the two reads into one local, but that would change how often the field is re-read. It would also drop one of the paired null checks, and I want a pure rename. Each branch has its own while block, so both branches can use users and flagList without clashing. The checks, the values 1 and 0, the log strings and the exception text stay as they are. The select-all behaviour should still be covered by a test. Checking the box should mark every entry 1, unchecking should mark every entry 0, and an empty list should leave nothing changed.